In the notice list screen, finishing a pull-to-refresh reports a hard-coded 20 to the list view, not the page size actually requested. If the page size changes, the refresh indicator and load-more state drift out of sync. The refresh completion should always match the request size.

In MonlamNoticeFragment, `mNoticeRecycler.refreshComplete(20)` is called in three places. One is the success branch before the adapter is notified. Another is the else-if path when `isRefresh` is set but the response yields nothing usable. The third is the failure callback before the network error toast. The literal 20 presumably mirrors the number of items requested per page, but nothing ties the two together. Changing one silently breaks how the list decides whether more pages exist.

I'll pass the same constant that governs the request size to all three calls. I probably won't introduce a separate value, since the point is a single source of truth. The resetting of `isRefresh` and the in-flight flag handling stay as they are. A test should check that refresh completion receives the configured page size on the success, empty and failure paths. I still need to confirm the request itself uses that constant.